The adapter classes, such as BaseDataAdapter, extend a type called FragmentHost instead of the library's BaseQuickAdapter. The name suggests something other than a list adapter, and it hides the real base class. The adapters, differ and fragment code should build against BaseQuickAdapter directly.

BaseDataAdapter<T> extends FragmentHost<T, BaseViewHolder> and passes layoutResId and data to super. It already imports BaseViewHolder from the com.chad.library adapter package, so FragmentHost probably plays the role of that library's BaseQuickAdapter under an unclear name. I want the adapters to name BaseQuickAdapter directly. That shows readers the real contract and removes the dependency on the odd type. The other choice is to keep FragmentHost and rename it, but that still leaves a duplicate alias for a library class. I need to check that FragmentHost really matches BaseQuickAdapter, including the (int, List) constructor the super call relies on.

The same swap also has to happen in CheckInAdapter and SingleLayoutAdapter, in the adapter parameter of AsyncListDiffer, and in CheckInFragment's local adapterRef and its onItemClick signature. The fragment's setOnItemClickListener lambda passes itemAdapter on to onItemClick, so that parameter type has to match. Other files may still refer to FragmentHost and need a search. A build test should pin down that each adapter compiles and inflates its layout. The click listener should still pass the right position.